Transforming the whole clip in the preview behaves differently depending on the editing mode. In caption mode, pinch, drag and rotate gestures change the clip's own transform. In sticker mode, the same gestures go to a separate overlay transform. That overlay component is being removed from the editor context. Both modes should edit the same clip transform, so that the preview, the center guide lines, the reset action and the initial pinch scale all agree. The preview must also keep working against the editor's reworked transform and data components.

Today the touch rectangle's callbacks in PreviewView branch on targetType. With TARGET_CAPTION they call transitionManager (translate, rotate, setScale) and then notify editor.callback.onClipTransformChanged. With TARGET_STICKER they call overlayManager (setScale, translate, getTranslation), and the sticker rotation helper reads overlayManager.getRotation and writes overlayManager.setRotation. So one gesture surface drives two unrelated transform stores. The editor context is being reshaped: overlayManager and stickerManager are gone, and the transitionManager field now holds a TransformKeyframes. Every overlayManager reference in this class therefore has to move, and the transitionManager calls have to match the new component's method shapes.

The fix is to send the sticker branch through transitionManager, the same as the caption branch, so the clip has one transform. I keep the two branches separate and don't merge them. The caption branch fires onClipTransformChanged and the sticker branch does not. Also, the sticker rotation path has its own snapping logic with the degree normalisation and the ranges around -270, which is not needed for captions. I don't change those behaviours here.

The API moves from incremental verbs to setters. translate(index, dx, dy) becomes setTranslation(index, dx, dy, true). The reset path calls setTranslation(index, 0, 0, false), so the boolean probably separates a relative delta from an absolute value. I still need to confirm that in the new class. rotate(index, -(int) v, true) is relative, so in caption mode I compute it explicitly as setRotation(index, getRotationAt(index) - (int) v). That keeps the documented rule: the angle is negated and truncated to whole degrees. setRotation loses its trailing boolean, so the reset becomes setRotation(index, 0). The sticker helper reads getCurrentRotation() where it used to read overlayManager.getRotation(). I should check that getCurrentRotation and getRotationAt(index) agree for the current clip, because otherwise the snapping would start from a different angle than the caption path uses. The initial scale for the touch rectangle now comes from dataManager.getClipScale(index), since transitionManager.getScale is probably not available on the new type. This reads the stored clip scale, which should match what the gestures write.

Edge cases. The center-line check in both branches stays at an absolute value below 2 on each axis. In the sticker branch the position is read before the translation is applied, so the guide lines there reflect the position before the move. In the caption branch they reflect the position after it. I keep the reset sequence: rotation 0, scale 1.0, translation 0, crop bounds 0, crop scale 1.0. I also keep the index source, TimelineUtils.getCurrentClipIndex on the current timeline.

Other places have to change with this. The editor context drops the overlay and sticker managers, and its release path now releases effectManager instead of stickerManager. Anything else that still calls overlayManager or the old transitionManager signatures will no longer compile. A project-wide search should find those call sites. ClipEditor and MaskClipController are already being adjusted for the renamed data and track methods.

A test should pin down four things. First, a scale, drag or rotate gesture in sticker mode changes the same transition transform that caption mode changes. Second, in caption mode the rotation ends up as the previous rotation minus the truncated gesture angle. Third, the reset leaves rotation 0, scale 1 and translation 0. Fourth, the touch rectangle's initial scale equals the stored clip scale. The guide lines should light up only when the absolute translation on an axis is below 2.